Several fragment view-binding classes look up their views through R.ViewId, for example R.ViewId.rv, R.ViewId.srl, R.ViewId.tvAmount and R.ViewId.tvConfirm. The Android resource class exposes view ids under R.id, so these bindings do not line up with the generated ids. They should resolve the same ids through R.id, so the fragments build and bind their views correctly.

In AddContractPromotionsFragment_ViewBinding, the constructor looks up rv, srl, tvAmount and tvConfirm through R.ViewId. The related bindings do the same: SiteAddSingleProductFragment, SiteAddServiceFragment, SiteMoreServiceFragment with its linkage view, and InstallDispatchDetailFragment with its long list of install-message fields. The id names are right. Only the holder class is wrong, because Android generates view ids under R.id. So the fix is to swap the qualifier and leave each id name, cast type and description string alone. I won't add an alias or a nested class called ViewId. That would hide a naming mistake rather than correct it.

Everything else in this constructor stays as it is. tvConfirm still goes through findRequiredView and then castView, the same view is still kept in tvConfirmView so unbind can detach the listener, and the debouncing click listener is untouched. Other binding classes probably use R.ViewId too, so I need to search the whole project for every remaining reference. A compile check is the main test. An instrumentation test that inflates each fragment and taps tvConfirm would confirm the ids resolve and onViewClicked fires.